Compose screens have no common way to remind a signed-in free user that a feature is premium-only. Each screen would have to work out premium status and wire up the paywall itself. A shared helper is wanted in the coach UI helpers class. It shows a short premium-only notice and a button that opens the paywall. It shows nothing for premium users, for signed-out users, or when no fragment is available to host the paywall.

CoachUiHelpers currently holds a Room query helper and a Compose entry point that takes a CreateChatAndReplyRequest and a Composer, and that entry point has an empty body. Nothing here renders a premium reminder. The screens receive a ComposeParams that carries menuSharedViewModel and fragment, so the reminder can be built from that alone. I'll add a @Composable, @JvmStatic function that reads userLiveData through observeAsState. The user arrives as LiveData, so this recomposes when the user signs in or upgrades. Converting to a Flow first would buy nothing. The function takes an optional fragment override and otherwise falls back to params.fragment.

The function returns early in several cases. These are a null view model, a null user (not signed in, or not loaded yet), a user with isPremium set, and no host fragment, since showPaywall needs one. Otherwise it shows a Column with the only_premium_users string and a Button labelled with the premium string. The button calls ViewUtils.showPaywall with source "premium_reminder". The file needs the observeAsState import from compose runtime-livedata, and I should check that dependency is on the classpath. Tests should confirm that nothing renders for a premium user, a null user, or a missing fragment. They should also confirm that the text and button render for a free user, and that a click reaches showPaywall with the given fragment when one is passed instead of params.fragment.